The bottom-sheet fragment that shows a web page calls its close action, the shared background executor and its sheet behavior through short, unclear names such as t(), p0, L() and K. These should read as the normal, descriptive API so the code can be understood and maintained.

Right now IFrameFragment's close button calls t(), the token request is submitted to LinphoneActivity.p0, and the sheet is expanded with behavior.L(STATE_EXPANDED) and made non-draggable by writing behavior.K = false. The behavior stays the same: the close button closes the dialog, the blocking token request runs on a background executor and only touches the WebView after posting back to the main looper, and the sheet opens at full display height, expanded and not draggable. Only the names are unclear, so I am switching to dismiss(), LinphoneActivity.executor, setState and setDraggable.

I use the setter rather than assigning a field so that the behavior can react to the change. The same renames reach other fragments too, such as CallHistoryDetailsFragment, AddGreetingFragment and ContactDetailsBottomSheetFragment, so the executor field on LinphoneActivity has to be renamed in one go, or the build breaks. A quick check should confirm that the sheet still opens fully expanded, that scrolling inside the page does not close it, and that the close button dismisses it.